The font style and colour decoders for EBR tags return bare integers (0 through 5 for style, 0 through 6 for colour). Their callers, including the HTML converter, compare those results against named style and colour values from the tag interface. Nothing ties the literal numbers to those names, so a reader cannot see which number means which, and the two sides can drift apart if either changes. The decoders and their callers should speak in the interface's named values throughout. Behaviour for existing EBR files must stay the same.

In UnicodeEbrTag, getFontStyle checks the first two bytes of buf against successive pairs in font_style_unicode, at offsets 0/1, 4/5, 8/9, 12/13 and 16/17. It returns 1 to 5, or 0 when nothing matches. getFontColor does the same with font_color_unicode, using pairs up to 20/21, and returns 1 to 6 or 0. The HTML converter switches on EbrTagApi.RED_COLOR, REDBOLD_COLOR and the rest. So the integers only work if the numbering lines up with those constants by position. Nothing in the decoder says so.

I'll return the interface names in place of the literals. For style: NORMAL_FONT, BOLD_FONT, ITALIC_FONT, BOLDITALIC_FONT, LINK_FONT and LINE_FONT. For colour: NORMAL_COLOR, RED_COLOR, REDBOLD_COLOR, GREEN_COLOR, BLUE_COLOR, ORANGE_COLOR and GRAY_COLOR. The order of the byte comparisons stays as it is, so each branch keeps its position. The same literals appear elsewhere. MbcsEbrTag starts with 0 and assigns 1 to 6. EbrTag2Html forces style=1 for red-bold. ReadEbrUtil passes 0 as the default style or colour to textLable2Html. All of these should move to the names at the same time. Otherwise the mismatch just moves somewhere else.

This is only safe if every constant's value equals the literal it replaces. I still need to check that in EbrTagApi, especially that the NORMAL values are 0 and that the red-bold case sets BOLD_FONT. A test should feed each tag byte pair, plus one that matches nothing, to both the Unicode and MBCS decoders. It should assert the named results and confirm that textLable2Html output is unchanged for every combination.